The Javadoc comments on the Robolectric journey tests begin with tags like "J14:", "J18 checks:" or "J30/J34 checks:". These numbers point to an external journey list that a reader of the tests does not have. So the labels tell a newcomer nothing, and they go stale as soon as journeys are renumbered, merged or split. I want each test description to stand on its own, as a plain sentence saying what the test exercises. The wording after the tags should stay the same. It matters because these comments are the first thing anyone reads when a test fails.

Every test in this home-screen class carries a Javadoc line that opens with a journey tag, then a colon, then a sentence. Most read "J14:" through "J21:". The negative-path ones read "J16 checks:", "J17 checks:" and similar. The sentences after the tags are already good descriptions, such as "the home page shows columns, banner, headlines and selected products; its entries open their screens". The tags add nothing a reader can act on. The same pattern runs through the sibling test classes for auth, set meals and stores, and it reaches at least J50.

The cause is that the numbering belongs to a plan kept outside the code. Inside the tests it is an opaque identifier. A tag like "J30/J50 checks" hints that journeys overlap, and it breaks silently whenever the plan changes. Nothing in the tests reads or checks these tags, so taking them out changes no behaviour.

One option is to keep the numbers and add a legend somewhere. That still leaves two sources that drift apart, and the test method names already act as a stable, searchable key. Another option is to rewrite the descriptions. That is unnecessary churn, because the prose is accurate. So I strip only the tag prefix and capitalise the first word of what remains, for example "Move between the five tabs…" and "A newer version is offered…".

For the "checks" variants I keep the word and write "Checks: …". It still tells a reader at a glance that the test covers refusals and edge inputs rather than the happy path. That matters where a main-journey test and its checks test sit next to each other, as with choosesCityBySearch and cityPickerChecks. A description that starts with a quoted word also needs care. In the store tests, "navigate" becomes "Navigate" inside the quotes, so the sentence still begins with a capital letter.

This has to be done in every test class that uses the tags, not only this one. Auth, set meal and store tests carry the same prefixes, and probably other classes do too, so I will search the test tree for a comment opener followed by "J" and a digit to catch the rest. I also want to check whether any README or test helper refers to the J-numbers. If one does, it should be reworded or pointed at method names instead, so no dangling references remain.

No new test is needed, since only comments change. The checks are practical ones. The suite should compile and run exactly as before, with method names, annotations and assertions untouched. Afterwards, a search for the old pattern should come back empty across all test sources. I will read over the edited lines to confirm that each sentence still starts with a capital, that the "Checks:" prefix is used consistently, and that nothing else in the comments was altered.